StartChainTest's sign-in test still carries leftover debugging. It hand-pumps the main looper in a sleep loop, prints a DEBUG line to stdout, and launches HomeActivity after all assertions are done. The test should be clean, quiet and deterministic, and should check only the start chain up to Home.

After the bad-password check, the test currently launches SessionInitializationActivity with bob's sign-in. It then runs a loop of 200 iterations that idles the main looper and sleeps 10 ms each time. Next it prints the current task description, the ErrorRetryView text and the path of the last server request. Only then does it call nextStarted(init). At the very end, after the account assertions, it launches HomeActivity from the captured intent. That code was scaffolding for inspecting how initialization was progressing. The fixed sleep loop slows every run, and the println pollutes output.

I'm removing the loop, the println and the trailing launch. The test then relies on nextStarted to wait for the next started activity; I should confirm that helper idles until the intent shows up, rather than assuming it does. Launching Home after the assertions checks nothing and can only add flakiness. Home's own behaviour belongs in the new per-journey tests, such as the item search tests. The test should still pin down that Home is started next and that bob's account fields and flags are loaded.